When I delete a document from search results, it disappears from the current results, but it comes back on the next search or filter. When I rename a document from search, its row keeps showing the old name. Search should match home: deleted documents stay gone and renamed rows show the new name.

In `SearchFragment.deleteFile`, the deletion callback only walks `listSearch` backwards and removes the matching `idDocument`. Later searches are computed from `listBackup` and `listFolderCurrent`, though. Those two lists still hold the deleted document, so a new query brings it back. I'll remove it from both lists by `idDocument` in the same callback, before the existing loop. Matching by id rather than by object identity matters because the instances in these lists may not be the ones passed in.

In `renameFile`, the code finds the adapter item with the same `idDocument` and calls `notifyItemChanged` on it. But it never changes that item's name, so the row rebinds with the old name. I'll set `it.name = updateDoc.name` on the found item before notifying. The position is still taken from `indexOf(document)`, which probably still needs a check.

A test should search, delete, then search again and expect no result for that document. It should also rename a document and assert that the visible row text shows the new name.